The profile interactor's personal-data success callback takes a parameter named updateCustomerResponse1, which sits right next to the outer updateCustomerResponse and reads as a typo. It should carry a clear, distinct name so the response chain is easier to follow and maintain, with no change in behaviour.

Inside EciProfileInteractor, the anonymous IUpdateCustomerResponseCallback passed to updatePersonalData has an onSuccess whose parameter is updateCustomerResponse1. It is an UpdateUserResponse that gets wrapped in a ResponsePair and stored through updateCustomerResponse.setPersonalDataResponse. The "1" suffix only exists to avoid clashing with the enclosing updateCustomerResponse, so the two names are easy to mix up in a chain that later branches on cell, landline and email. Naming the parameter after its type, updateUserResponse, removes the collision and says what it holds. A different name that still echoes "customer" would keep the confusion.

This is a local rename. Only the parameter declaration and its one use in the ResponsePair change. I still need to check that no other variable in that callback's scope is already called updateUserResponse, or it would shadow or clash. Behaviour stays the same, so existing tests on the personal-data flow should pass unchanged. This goes with the other naming and unused-import cleanups in the profile data sources.